The custom message views look up their inflated children through a helper called CryptoObjectUtils. The name has nothing to do with view lookup, so anyone reading the audio bubble's constructor has to go and check what it actually does. The constructors in these views should use the standard view-binding lookup that AndroidX already provides for finding a child by id. Behavior must not change: the same five children are required, in the same order, and the first missing id is still reported.

Today the ChatAudioView constructor inflates view_message_audio into itself. It then looks up btnPlay, ivTune, seekBarProgress, tvDuration and tvProgress one after another. Before each lookup it updates missingId, so a missing child makes the constructor throw with that id. Every lookup goes through CryptoObjectUtils.findChildViewById. Judging by the call shape, that method probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding. The misleading name is the whole problem here.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The nesting, the missingId bookkeeping, the casts, and the rule that the binding is only assigned once all five children exist all stay exactly as they are. I am not touching the other unnamed helpers like AttrResolver or ContextDrawables.

The other views that share this pattern get the same treatment: ChatVideoView, NoResultsView, NextButtonView and RemoteProfileStatusView. RemoteProfileStatusView currently calls CryptoObjectUtils.findViewByIdRecursive rather than findChildViewById, and I plan to replace that with ViewBindings.findChildViewById too. That call probably differs in scope, since ViewBindings searches the given view's children, so it still needs a look that tvStatus and vStatus resolve the same way. Some files also pick up related renames nearby, such as ConversionsKt.getDp for dp conversion and GlideModel.ChatImage for the preview URL.

A test should inflate ChatAudioView and confirm the binding holds all five children. It should also remove one child from a test layout and check that the exception names that exact id, and not a later one.